The game adapter no longer compiles against the declarations it relies on. It converts positions, and reads the main and recommended item lists, through names that don't match what its base class or helpers now expose. Several other screens have the same kind of mismatch. The app needs to build again, and the first-item and last-item margins in both horizontal strips must keep working as they do now.

In `onBindViewHolder` the adapter gets `dataPosition` by calling `convertToDataPosition(position)` as a plain function. It then checks `mainItems.size` to give the last main item a 14dp trailing margin instead of 4dp. The recommendation strip does the same check against `recommendItems.size`. None of these references resolve against the current declarations any more. The conversion is probably an extension on `Int` now. The item lists are probably reached through `getMainItems()` and `getSubItems()` rather than as properties. The same drift shows up elsewhere: getter calls instead of property access, renamed named arguments and a renamed binding field.

I'll repoint each call site at the current names rather than adding shims or aliases. Shims would leave two parallel APIs around. The margin logic itself stays as it is: `dataPosition == 0` still picks the leading margin, and the `< size - 1` comparison still picks the trailing one. One thing still needs a look: whether `getSubItems()` really returns the same list `recommendItems` held. If it doesn't, the last recommendation card gets the wrong end margin. A test should bind the first, middle and last item of each strip and assert their margins.